This runnable still uses a homemade mutable float holder and several unclear names: a one-letter fragment-manager lookup, a readiness check called `canHandleBack`, and a cast to `ProPurchaseView`. The item-group scroll listener it builds is moving to Kotlin's standard float reference holder, so this code has to match it or it will not build. The surrounding code should also read in plain terms. Behaviour must stay the same: the item scroll animation, the pro-visibility toggle, and the purchase-result posting in the settings fragment.

For the scroll case, I create a `MutableFloat` set to 0 and pass it to `ItemGroupScrollListener` in mode 1. On each animation tick the listener offsets the items by the difference from the last value and then stores the new value. The animation runs from 0 to minus twice `halfSpacing`, so the holder must start at 0 or the first offset jumps. The listener's field and constructor now take a `Ref.FloatRef` with an `element` field. So I build that type here, start it at 0.0F, and keep the mode argument and the `ItemEndAction` unchanged. Keeping `MutableFloat` would mean an adapter for no gain. The Kotlin type is already on the classpath, because the code uses `Function1`.

The other spots are renames, and I need to check each one. The presenter's `view` should probably be cast to `ProView`, so I still need to confirm what `ProPresenter` holds and that `setProVisible` exists there. The check that gates purchase posting was called `canHandleBack`, but what it guards is readiness. I want to confirm `isViewReady` has the same meaning and that every caller of the old name is updated. The fragment-manager call `E` becomes `findFragmentById`, which is the readable AndroidX lookup. `hasPendingResult` is still cleared before any check, and the null check on `host` stays as it is.

A test should cover the following. Items end up displaced by exactly minus twice `halfSpacing`, with each step adding only the delta since the last value. `setProVisible` runs only for state 2 or 3. `PurchaseRunnable` is posted only when the host is non-null, the fragment is ready, and it is the fragment in `full_fragment_container`.